On the invoice edit screen, the pay-bill dialog has an "add new debtor" action, but it does not work. The new-debtor path for this screen is unfinished and fails instead of showing a form. So a cashier who is editing an invoice cannot create a customer on the spot and move the unpaid rest onto that customer as a debt. That is a real gap in daily use. The wanted outcome: the action opens a name-and-phone form, saves the debtor, and selects it in the pay dialog. Confirming the payment then records the rest as that debtor's debt and puts their name on the sale. The existing restriction that device B cannot move the rest to a debtor must still hold.

Right now the edit screen's paths for the new-debtor form are stubs. In DialogOnShowListener and ButtonClickListener, kinds 0 and 1 both fall into a "pending" UnsupportedOperationException, and InvoiceCallbacks mode 0 is a TODO. The cart screen already has a working new-debtor flow under kind 2 and mode 2. I'll mirror that for the editor rather than build a second mechanism. ActionClickListener kind 0 builds a two-field form in a dialog whose positive button is set to null; a null listener alone would still let OK dismiss the dialog, so the show listener's own wiring is what keeps it open. The show listener then wires BUTTON_POSITIVE itself, through getButton, to ButtonClickListener kind 1. I'm leaving the price form, kind 0, pending.

ButtonClickListener kind 1 trims both fields with String.valueOf(getText()).trim() instead of the unclear helper it used before. It rejects only an empty name, and an empty phone passes through. It then launches SaveDebtorContinuation. For that, the continuation needs a constructor taking InvoiceCallbacks and a completion, and it has to be a suspend (CoroutineScope) -> Unit so the helper can launch it. Its Debtor construction should use the phone field. InvoiceCallbacks mode 0 appends the new debtor to the shared list before repopulating the spinner, then selects lastIndex so the new entry is chosen. Repopulating needs a member populateDebtorSpinner(list, spinner) on EditInvoiceActivity that forwards to the existing helper.

The test needs to prove the whole chain works end to end. It opens an editor with one line of five units, taps back to get the pay dialog, checks that cbAddToDebt is enabled, ticks it, adds "Sami", and waits until the name input reads "Sami". Then it enters a paid amount twelve below the total and confirms. The assertions are that the saved invoice has an adjustmentType 3 item, that Sami has exactly one debt movement of 12.0, and that the sale's customerName is "Sami". A second test sets device_letter to "B" and asserts that cbAddToDebt is disabled, so the restriction is pinned down too.